The rural order screens lack coverage for two money and area rules. When a work-progress entry is saved, the remaining area, cumulative total, day count and history row must update on both progress list screens. An entry must be rejected if it exceeds what is left, even on a screen opened before another entry lowered that figure. Cancelling shortly after accepting must warn about the penalty and then mark the order defaulted. A settlement amount must be kept to two decimals and refused above the unsettled balance. I want tests that pin down all of this.

The suite drives the app screens against a fake server. It uses helpers from the test base: `order(...)` seeds an order in a given state, `open` launches an activity with an id extra, `waitText` and `waitUntil` poll for async results, and `confirm` accepts the latest dialog. Existing tests already cover judging and the reload after event 10008. Nothing yet covers the progress-entry flow or the early-cancel and settlement limits. Those are the places where an off-by-one in area or money would hurt users directly.

For progress, I seed a working order with `order("22", -1)`. I expect `ProgressListActivity` to show "剩余：20.0亩". Tapping `sure_tv` should start `AddProgressActivity` with a double extra "area" of 20.0. I build that activity from the captured intent rather than launching it fresh, so I can reuse the same intent later. Typing 25 should be refused locally with "请输入有效作业亩数". Typing 5.5 should save and finish the screen. The list must then refresh to "剩余：14.5亩", "累计完成：5.5亩" and "已作业：1天". The first adapter row's `count_tv` must read "5.5亩". `UsefulListActivity` shows the same order from another entry point, so I check it also reports 5.5 done. That catches one list refreshing while the other goes stale.

The subtle case is a stale screen. The client check only knows the area it was handed at launch, which is still 20. If I open a second `AddProgressActivity` from the old intent and enter 15, the client lets it through. The server must refuse it against the current remainder, with a toast starting "作业亩数不能超过剩余亩数14.5". I match by prefix because the server may append more text. The activity must not finish. I could test only the client bound, but that would miss the real guarantee, which has to hold server-side.

For cancellation, `order("21", 1)` probably seeds an order accepted recently enough to fall inside the penalty window. Tapping `action_btn3` must show the dialog text "当前取消订单需扣除200.00元违约金，是否确认取消订单！？" exactly. After confirming, the state must become "已违约" and the stored order must carry a `penaltyAmount` of 200. The exact text matters because users decide based on the displayed sum.

For settlement, I seed another working order with `order("22", -1)` and tap `action_btn`. The popup's `count_et` should be prefilled with "700.00". Typing "700.456" must leave "700.45", which is truncation rather than rounding, so the field never shows more than the user typed. Submitting 700.45 exceeds the unsettled 700.0. I expect the toast "结算金额不能超过剩余未结算金额700.0元", no `settlement` record for that order in `server.store`, and the state still "作业中". Checking the store as well as the toast shows the refusal happens before anything is persisted.

I call `allowNextClick()` before the taps that follow closely on an earlier click. That helper probably resets a click-debounce guard that would otherwise swallow them. The polling waits keep both tests independent of the fake server's timing.